The feed-ad callbacks in the perpetual calendar tab name their position variable `indexOf`, the same name as the list method that produces it, so the code reads awkwardly. Rename it to a plain noun so these handlers are clearer to read and maintain, with no change in behaviour.

In both `onFeedAdRendered` and `onFeedAdDislike`, the code looks up the ad's position with `binderAdapter.mutable?.indexOf(adModel) ?: -1` and stores it in a local called `indexOf`. It then checks `> -1` before calling `notifyItemChanged`, or before `removeAt` followed by `notifyItemRemoved`. The logic is fine. The trouble is that the local shadows the method name on the same line, which makes calls like `removeAt(indexOf)` look like they pass a function. I am renaming the local to `index` in both handlers. A broader cleanup, such as a shared helper for the lookup, is tempting, but it is not needed for a readability fix.

Everything else stays exactly as it is. The -1 fallback when `mutable` is null remains. The strict `> -1` check, which still allows position 0, remains. So does the order in dislike, where the model is removed before `notifyItemRemoved`, which the comments explain keeps adapter positions in sync. Since nothing changes behaviour, no new test is needed. Any existing checks that a disliked ad is removed at the right position, including position 0, should still pass.